The activity field `lastHtml` has a misleading name. It only ever holds the URL of a live stream whose remote metadata lookup failed, either because of an HTTP status error or a bad page. The name should say that it records a bad page, so that readers understand the live-stream lookup check correctly.

The track callback writes the URL into `lastHtml` only when the error code is `ERROR_HTTP_STATUS` or `ERROR_BAD_PAGE`; for any other code it returns early. In the activity, `isNewHtml` compares a live item's URL against this field. A remote lookup runs only when the URL differs, and otherwise empty metadata is shown at once. So the field is really a record of the last URL whose lookup failed. The name `lastHtml` suggests it holds the last fetched page, and that invites misuse. The saved-state key is already "LastBad7Html", so I'll rename the field to `lastBadHtml` to match it.

I'm leaving that bundle key as it is, because changing it would drop the value restored from earlier saved instances. The rename has to reach the volatile field declaration, `isNewHtml`, the save and restore code, the comment about live streams, and the callback's doc comment and assignment. The existing test that asserts the stored URL after a failed live lookup needs to read `lastBadHtml`, and it should keep pinning that the URL is stored.